The unit settings test only checks that the ongoing notification's refresh job gets scheduled. It cancels job 121 and later reads its pending service class name. So it proves something was enqueued, but never that the notification shows the chosen temperature unit. A regression where the notification keeps showing °C after switching to °F would pass unnoticed. The test should run the notification work and inspect what the notification displays. It should confirm it reads in °C after the toggle starts it, and in °F after the unit change, just as it already checks the page and the widget broadcast.

Today the test gets the `JobScheduler` from the application context. It cancels job 121 so the refresh the toggle started counts as done. After switching units it asserts that `getPendingJob(121)` names `OngoingNotificationService`. That ties the test to a job id and to JobScheduler as the mechanism. It only shows the work was requested, not what the user sees. The need is to check the outcome: the temperature text in the ongoing notification.

The `Background` helper in the test support package seems to offer `runWork(Class)`, which runs the pending work for a service and reports whether there was any. It also seems to offer `notification(id)`, which returns a posted notification. I'd use both instead of touching the scheduler directly. This probably also survives a move from JobScheduler to another work API, since the test no longer names a job id. I still need to confirm both helpers behave that way and that 1122 is the id the service posts under. Inspecting the pending job more deeply would still be indirect, so I'd rather run the work.

To read the notification I plan a small private helper. It applies the notification's `contentView` RemoteViews against the app context, using a fresh `FrameLayout` as parent. Then it reads `R.id.tv_temperature` through `AppRun.text`. Inflating the RemoteViews is the only way I know to see what would actually be drawn. The parent just gives layout params and is otherwise unused. This depends on the service filling `contentView`, not only a custom big view. If it uses a different view, the helper needs adjusting.

The first check moves to where the job was cancelled. I run the service's work, assert it ran, and assert the temperature contains "°C". That also consumes the work, so the next run after the unit change has fresh work to do. The second check replaces the pending-job assertion: run the work again, assert it ran, and assert "°F". That check fails if changing units doesn't requeue the notification. It also fails if the notification ignores the saved unit. Using `contains` instead of equality keeps the test independent of the weather value and formatting.

The imports follow. `JobScheduler` and `Context` drop out, and `FrameLayout` and `Background` come in. The rest of the test stays as it is: the page unit assertions and the last-broadcast `ACTION_APPWIDGET_UPDATE` check for widget id 7. I should make sure running the work doesn't send an extra broadcast. If it did, the "last intent" lookup would break.